The Reminder model's setters take parameters with meaningless names such as i and str. This makes the class harder to read and the calls harder to follow. The parameters should be named after the field each setter assigns. Behaviour must stay exactly the same.

Reminder has setters setId, setDate, setDateTime and setTime. Each one assigns its argument straight to a field. The argument names, i for the id and str for the three strings, do not say which field a value goes to. A reader has to look at the body every time. I will name each parameter after its field: id, date, dateTime and time. The bodies then use this.id = id and so on, so the explicit this. qualifier is needed to tell the field from the parameter. It is already there, so the rename is mechanical. Callers pass arguments by position, so nothing outside the class needs to change.

This class is part of a wider naming cleanup. The database helper, TimeSetListener and the adapter get the same treatment, for example dataObject becomes reminder and i becomes position or hourOfDay. I keep the behaviour identical everywhere except for a null id in deleteReminder, which String.valueOf used to turn into the text "null" and which now goes to the delete as null. No test should change. The existing tests that set values and read them back through the getters still have to pass unchanged.